The request parser in this servlet request class is hard to read and review because it relies on bare numbers. Error responses are raised as plain 400 and 413. The absolute-URL parser tracks its progress with states 0, 1 and 2. The input-fetch status uses 1 and 2 to record whether a stream or a reader was handed out. A reader has to know or look up what each number means. The numbers should be replaced with named, self-explanatory values so the intent is clear at each use. Runtime behaviour, status codes and messages must stay exactly the same.

The parsing code throws HttpException with literal status codes throughout. It uses 400 for a stream that ends before the request is properly terminated, for an over-long header, for a method name longer than the limit, for an illegal absolute URL and for an invalid path that climbs above the root. It uses 413 when the buffer grows past sites[0].requestMaxSize, when the header buffer passes 8096 bytes, and when an ArrayIndexOutOfBoundsException is caught. Each use is correct, but the reader has to map 400 and 413 to their meanings alone. The servlet API already names these values as HttpServletResponse.SC_BAD_REQUEST and SC_REQUEST_ENTITY_TOO_LARGE. Using those names makes every throw site read as intent and keeps the numbers the same. I need to check that HttpServletResponse is imported in this file; if it isn't, I add the import.

The absolute-URL branch is the harder part. The local variable state starts at 0. A colon seen in state 0 moves it to 1, records hostStart and insists on two slashes. A slash seen in state 1 parses the host and moves it to 2. Reaching 2 ends the loop, and anything else at the end is an illegal URL. With bare integers, "state != 1" tells you nothing. I'll name the three phases STATE_PROTOCOL, STATE_HOST and STATE_DONE as private static final ints holding 0, 1 and 2. I'm keeping them as int constants and not an enum. That change stays purely textual, leaves the switch on currentChar untouched, and avoids any extra object or comparison cost in a hot path.

One detail I must keep: case 58 has no break when the state isn't STATE_PROTOCOL. A second colon therefore falls through into the case 47 handling, which requires STATE_HOST and otherwise rejects the URL. Renaming must not reorder those cases or add a break, or a colon in the host part, such as a port, would behave differently.

inputFetchStatus records which accessor the servlet used. getInputStream sets it to 1, getReader sets it to 2, and each refuses when the other value is already set. I'll name these INPUT_INPUTSTREAM and INPUT_READER. The initial "nothing requested yet" value of 0 stays as it is in these two checks for now. I also need to look for other readers or writers of inputFetchStatus elsewhere in the class, such as recycle or reset code. Those should use the same names so the field is never compared against a mix of literals and constants.

All of the new constants have to be declared in this class. Before adding them I should check that nothing with the same names already exists, in the class or in anything it inherits, that could shadow them or differ in value. The values must be exactly 0, 1 and 2 so that any existing assignment or reset elsewhere stays consistent.

Because this is a pure refactor, tests should show that nothing changed. A request with an absolute URI like a scheme, host and path should parse the host correctly. A URI missing the double slash, or with no path after the host, should produce a 400 with "Illegal URL". An over-long method name should give 400 with "Request method too long". Oversized input should give 413. On the accessor side, calling getReader after getInputStream should throw IllegalStateException with "InputStream already requested", the reverse order should throw "Reader already requested", and repeated calls to the same accessor should return the same object.